VlogFragment refers to the tab and lifecycle APIs through short, unclear names: `d`, `v.a(...).c`, `TabLayout.f`, `TabLayout.d`, `tab.c`, `tab.i`. Nobody can tell what this code does, and it is fragile whenever the Material and lifecycle libraries change. The fragment should use the public, documented APIs by their real names. The tab titles, the per-tab X-axis flip, the tab-change logging and the API observers started from the view lifecycle must all keep working exactly as they do today.

Today setOnApiObservers starts its work through `v.a(viewLifecycleOwner).c { ... }`, imported from an unclear `com.microsoft.clarity.p0.v`. The block inside switches to Dispatchers.IO and uses collectLatest, so the call is probably a lifecycle-scoped coroutine launcher. In the pager setup, the tabs are wired through a class `d` from the tabs package with a lambda over `TabLayout.f`. That lambda sets the title through `tab.c(...)` and flips `tab.i.scaleX` to -1. A `TabLayout.d` listener then logs `clickPageVlog("tabChanged")`. None of these names says what it is, and the real intent is plain: TabLayoutMediator, TabLayout.Tab, setText, the tab's view, and OnTabSelectedListener.

I'll swap in the public names one for one and keep the behaviour. `d(tabs, viewPager, configureTabs).a()` becomes TabLayoutMediator(...).attach(). The tab lambda uses TabLayout.Tab, with setText and `view.scaleX`, and keeps the `i < verifiedList.size` guard. The listener becomes TabLayout.OnTabSelectedListener with the same three overrides. For the observer launcher I'll use `viewLifecycleOwner.lifecycleScope.launchWhenStarted`. A bare `launch` would start collecting before the view is started, and launchWhenStarted is the closest match I can confirm for a launcher that waits on lifecycle state. I still need to check what `v.a(...).c` actually did: whether it only launched, or also waited on a state. launchWhenStarted is deprecated, so repeatOnLifecycle could follow later, but that would change how collection is cancelled and restarted, so I'm not doing it now.

The imports have to change with this. The old `tabs.d` and `clarity.p0.v` imports go. TabLayoutMediator and the lifecycleScope extension come in. I should also search the project for other uses of the same unclear aliases. A test should pin down three things: tab titles match the verified playlist titles in order, each tab view has scaleX of -1, and selecting a tab fires the tabChanged log once.